Several click handlers in the work detail and publish screens look up the keyboard service with a bare "input_method" string literal. That is easy to mistype and hard to search for. The lookups should use the framework's named constant, and behaviour should stay unchanged.

In WorkDetailActivity$7, onClick gets the InputMethodManager by calling getSystemService with the literal "input_method". It hides the keyboard only when the current focus and its window token are both non-null, and clearAll still runs either way. The literal works because it is the value of Context.INPUT_METHOD_SERVICE. But the compiler cannot check a raw string, so a typo would silently return null and then crash on the call. Using the constant states the intent and lets the compiler check it.

The same literal appears in WorkDetailActivity$5, $12 and $41 and in PublishWorkActivity$2. I am changing all of them together so the style is consistent. Each file needs the android.content.Context import. I am leaving the null-focus checks, flags and control flow alone. A test should confirm that the keyboard still hides when a focused view has a token, and that clearAll still runs when there is no focus.